When a web page in the subscription web screen asks for the recharge bottom sheet while no user is logged in, it should get a "not logged in" answer (code 401002, closed) and no recharge sheet should open. Nothing guards this today, so a regression could go unnoticed.

The tests in this class already drive the web bridge through the real WebView client and then read what was sent back to the page. That covers the VIP sub close path, but not what `showRechargeBottomSheet` does for a logged-out user. The page should be told that it is not logged in and that the flow closed. No `MYRechargeFragment` should be added, because a sheet that opens for nobody leaves the page waiting for an answer that never comes. I'll follow the existing pattern. I open the page with `TalneNixXml.openSubWebPage`, build `SubSimpleWebActivity` from the next started intent, and hand the `mtsub://showRechargeBottomSheet` URL to `shouldOverrideUrlLoading`. I don't call the handler directly, because the route from the URL to the handler is part of what I want covered. I pass `SubscribeConfig.getConfigKey()` as the scene so the command looks valid and only the login state can explain the refusal.

The answer may arrive asynchronously, so I wait until the last evaluated script contains 401002. Only then do I check that it also carries `"closed":true`. I also check that the fragment manager holds no recharge fragment, so the sheet can't open and also answer. The fixture probably starts with no logged-in user, but I still need to confirm that. This is a test-only change. If it fails, the production path is the thing to fix.